Selecting an anchor node in the explorer tree (drop-ins, sender profiles, target groups, lookup tables or user templates) sends the user away from the explorer to a standalone page listing the anchor's objects. The list, or the anchor's message and create link, should instead appear inside the explorer's panes, so the tree and its context stay in place.

Today showStoredObject returns "/JSP/explorer/navigateToChildrenOfSelectedNode.jsp" for any of the anchor node contents. The caller treats a returned path as a redirect, so the whole explorer is replaced. Target groups and lookup tables already work differently: the method puts the object into the session, returns null, and the details pane shows it. The anchors should follow that same pane approach rather than the redirect used for drop-ins and sender profiles.

So for the anchors I set the right panes on the frame state to a node-children pane on top and EMPTY below, then fall through to return null. That needs a new pane entry in ExplorerPaneContents, NODE_CHILDREN, named "explorerNavigationNodePane". It includes the existing navigateToChildrenOfSelectedNode.jsp as its body and loads a navigation-node pane script with it. I still need to check that frameState is in scope in this method, and that the JSP renders correctly as an included pane body, not as a full page. A test should select each of the five anchor kinds and check that null is returned and that the panes are NODE_CHILDREN and EMPTY.